On the booking review page, the urgency rationale for a user who hasn't selected insurance never appears. The hook that should show the pop-up is only a TODO placeholder. A user who skips FCF, or another eligible insurance, gets no "don't miss your refund" prompt, so they have no chance to add it from there. The page should show that pop-up for the given insurance type and variant. Tapping its positive action should add the insurance.

In BookingReviewActivity, the override that receives the insurance type, the InsuranceUrgencyNudgeNoSelectedUiVariant and the nullable InsuranceUrgencyRationaleForNoSelectedUiModel has an empty body apart from a TODO. The dialog fragment in the assuredAndAssuredMax package now exists, so I can wire it in. I'll build its launch arguments from the UI model, the insurance type and the variant, create it with newInstance, and show it on supportFragmentManager under its TAG, the same way the page shows its other dialogs. The UI model can be null. I'll pass it through as-is instead of guarding here, because the fragment branches on the data type. It probably shows nothing for a case it doesn't handle, but I want to check that.

The fragment needs members injected: the view model factory, context service and urgency nudge helper. So the component gets an inject method for it, plus the matching generated implementation. The fragment also needs to follow the renamed compose callback parameters (onAppliedClick, onRemoveClicked, onTncOfPositiveCtaClicked, onTncOfNegativeCtaClicked) and the isInsuranceSelected flag on the intent.

For the test, I'll first remove FCF through the state manager and open the page with FCF priced. Then I'll call showUrgencyRationaleForNoSelection with a POP_UP variant and a PopUp model, and tap the positive button. The test should confirm FCF ends up selected and the dialog is dismissed. I'll pull the FCF page setup into a shared helper so the existing load test can reuse it.